The ticket passenger item and the order list item each keep their own copy of the mapping from status codes to Chinese labels. Adding or fixing a label means editing both, and they can drift apart. The ticket labels should come from the order list's mapping, with refunded (80) kept as the ticket's own extra label.

Right now ItemTicketPassengerBindingImpl maps the status to text for mboundView4 with its own when block. It covers 10 through 70, then 80 as "已退票", then 90. Anything else falls back to the raw number. ItemOrderBindingImpl sets tvStatus from an almost identical block, and the only difference is that it has no 80 case. The comment in the ticket binding already calls its texts the order list's texts plus 80 refunded, so I want the code to say that too. I'll move the order block into a statusText function in the ItemOrderBindingImpl companion, since the companion is reachable without an instance. The ticket binding then checks for 80 first and hands every other code to statusText.

I'm keeping 80 out of the shared function on purpose. If it were in there, orders would start showing "已退票" instead of "80", and that is a change in behaviour I'm not after. The order's color logic stays as it is. Tests should check that the ticket labels for 10–90 are unchanged, that 80 still reads "已退票" on a ticket and "80" on an order, and that unlisted codes, including 0, show the number.